The setup flow's screen navigation interface is written as if it were a media player. Screen jumps are called setSpeed, the current screen is getPosition, and back is prepare. The error screen's retry button reads as "prepare again" when it really means "go back to the previous screen". The navigation interface and the controllers that use it should be expressed in screen terms so the flow is readable and maintainable.

SecretErrorController holds a Player as screenChanger. Its retry handler returns early unless isRetryScreen is set, and otherwise calls screenChanger.prepare(). isRetryScreen() compares getPosition() to 22. The class comment also describes the button as asking the player to prepare again. Other controllers use the same interface, so this is probably not a single-file confusion.

I'm renaming the methods on Player itself (goToScreen, getStepIndex, previousScreen and the rest) rather than wrapping them in a second interface. A wrapper would leave the misleading names in place underneath. The rename means every caller moves together: TooLongController, SubscriptionPlanPanel, LoadingController2, the carrier controllers and SetupActivity's flowController. The implementation of Player also needs a look. The 22 check and the early return stay exactly as they are. A test should confirm that pressing the button on step 22 calls previousScreen(), and on any other step calls nothing.